The shift detail screen has no test for the full payment round trip. A shift with one recorded payment needs a test that deletes that payment, pays the remaining amount, then resets the shift to unpaid. At each step the status and payment list must stay consistent, so regressions are caught early.

The detail screen tests cover deleting a shift and its alarm, but nothing walks through payments end to end. I want one scenario. The repository's addPayment records a partial payment of 1000 at start. Then I delete it through the "حذف پرداخت" button and pay through "پرداخت". Last I go back with "بازگشت به «پرداخت نشده»" and confirm with "تأیید". The risk is that status and the payments list drift apart. For example, deleting the only payment might leave a partial status, or resetting after a full payment might leave a payment row behind.

The test should assert, after the delete, that item().payments is empty and status is UNPAID. After paying, status should be PAID. After the confirmed reset, payments should be empty again and status UNPAID. I am reusing the existing detail(), idle() and item() helpers. I am wrapping addPayment in runBlocking because it is probably a suspend call. Nothing in production code needs to change for this test.